MvListFragment still starts its background config load through ThreadUtil from the generic lib utils, and it imports PathUtil from the old utils package. The rest of the UI SDK is moving these helpers into a single util package and one shared background executor. This fragment should follow the same convention so the old locations can be retired.

Today onCreateView hands a ConfigLoader to ThreadUtil.runAsync. That keeps the config load off the UI thread, and the result comes back as message 53. PathUtil is also imported from com.rd.xpkuisdk.utils. Other classes in the SDK, such as AdGridController, SubtitleEditor and LiveCameraActivity, are switching to com.rd.xpkuisdk.util.BackgroundExecutor and com.rd.xpkuisdk.util.PathUtil. If this fragment stays on the old imports, it will stop compiling once those helpers move, and it will keep a second threading path alive. The smallest fix is to update both imports and swap the single runAsync call for BackgroundExecutor.execute.

The catch is whether execute takes a plain Runnable. LiveCameraActivity passes it a BackgroundExecutor.Callback, so ConfigLoader may have to implement Callback, or an overload may need to exist. I still need to check that. A test should confirm that the config loads off the main thread and that message 53 still reaches the handler and fills the MV list.